The settings screen no longer builds. The base fragment it extends has renamed its root-view field and its action-bar setup hook, and the other fragments such as the transfer detail screen already use the new names. The settings fragment still uses the old ones. Separately, the two "clear keys" toggle listeners declare a callback that takes a Switch, so they do not override the real listener method. The screen should compile, show its layout, set up the host for a logged-in user, and save the clear-keys setting when either toggle changes.

Right now onCreateView inflates settings_layout into the inherited field A and returns it. The logged-in branch calls setupActionBar(0). The base class now exposes these as contentView and notifyHostEvent, and TransferDetailFragment and the new P2P and offer fragments already use those names. So I rename them the same way here. The return value and the argument 0 stay the same, so behaviour should not change. I rename rather than add shims in the base class because every other fragment has already moved to the new names.

The toggle listeners are a real mistake in this file. Switch.OnCheckedChangeListener is probably the interface inherited from CompoundButton, and its onCheckedChanged takes a CompoundButton. A method that takes a Switch is only an overload, so @Override fails to compile, and without it the interface would still be unimplemented. I change both listeners to take CompoundButton and import android.widget.CompoundButton. Both bodies only call AppState.setClearKeys(isChecked) and do not use buttonView, so nothing else changes. A test should check that the fragment inflates and returns its root view, and that flipping either toggle updates the clear-keys state in AppState both ways.